The camera screen binding exposes its pause-icon ImageView as `preview` and its LinearLayout as `videoRecordingUiView`. Those names no longer say what the views are, which makes camera UI code confusing. They should be reachable as `recordMicPause` and `timerContainer`, matching their role in the layout.

Right now `CameraBindingBase` keeps two final, non-null fields, `preview` (an ImageView) and `videoRecordingUiView` (a LinearLayout). The constructor assigns both straight from parameters of the same names. The layout probably now calls these views the record-mic pause icon and the timer container, so the field names mislead. Other binding classes are getting the same kind of rename, for example the header item and the compose list item bindings.

I'll rename only the two fields and leave their types and the constructor's parameter names and order as they are. Java passes arguments by position, so subclasses that call this constructor keep working unchanged. Because the two arguments have different types, the compiler would still catch them being swapped. Every place that reads `.preview` or `.videoRecordingUiView` on this binding still needs a look and an update to the new names. A test should check that `recordMicPause` and `timerContainer` hold exactly the views passed in those two constructor positions.